Several plot and rules pieces break on edge inputs. A named data column with no rows, or an unnamed one scaled when the visible row range is only row 0, should still give sane ranges. Appending a large batch of axes overflows the axis set. Removing lists from a button table leaves their components in its layout. Reading a movie frame file may also leave it open. Each case should just work.

In AxisSet.appendAxes the code checks once whether axCt plus the batch size exceeds axes.length and calls growAxesArray a single time. If the batch is bigger than the free room plus one growth step, the copy loop runs past the end of the array. Growing in a loop until the batch fits is the smallest fix. It keeps the existing growth step instead of sizing the array exactly, so other callers see the same behaviour. In ButtonTable.rmList, taking out the last entry only lowers setCt and returns. The list's index stays set and the panel keeps the old component. The middle-of-table path resets the index but also never relays the panel. Both paths need rmList.index set to -1 and a call to updateLayout, so getComponentCount follows setCt. The DataColumn fixes for the empty-name and single-row cases live in other code I still need to check.

I am adding one test for all these edges. An empty named column must report 0 for globalRange[1]. A five-row unnamed column on the Y axis, scaled with rowRange {0,0}, must get pProps.min of 1 and a non-fixed tic axis. Appending 260 axes must leave axCt at 260. Removing two lists in turn must take the component count to 1, then 0. The existing frame-loading test also gets a check that no file handle on the frame stays open. That check reads /proc/self/fd, so it probably only works on Linux.